Tier size normalization in the fishing config hardcodes 100000 cm as the size cap in several places. It should use the one absolute record limit defined for fish tiers, so that changing the limit changes clamping and the tier-lift rule everywhere, with no silent mismatch.

Today the loop over FishTier.values() clamps each tier's minCm and recordHighCm to at most 100000. It also only lifts a tier's min above the previous tier's record while previousRecord is below 100000. That same number probably also governs tier sizes elsewhere, through the limit FishTier exposes. If someone changes that limit, this normalization keeps clamping and stopping lifts at the old literal. Records above it would then be cut, or the lift rule would apply past the real cap. The fix is to point all three comparisons at the FishTier limit rather than at a local constant or a config field, so there is one authority. The typical clamp, which is bounded by record and min, and the rest of the logic stay the same.

The comments still cite 100000 as an example, which is acceptable while the value is unchanged. I need to confirm the FishTier constant equals 100000, so current behaviour is preserved. Tests should pin down three things. A record at the cap stops further lifts. Values above the cap clamp to it. A min at or below the previous record rises to previousRecord + 1.